When an app is uninstalled between a scan and the report, building the report hits a missing-package error. The whole report is then lost, and the caller never gets a callback at all. The report should skip the missing app and still complete, and any failure should be reported to the caller.

Right now the report loop over detected entries calls pm.getApplicationInfo(pkg, 0) for each package. If the package was uninstalled after the scan, that throws NameNotFoundException, which lands in the outer catch. That catch only prints the stack trace, so callback.onResult is never reached and the caller waits forever. I want two fixes. First, catch NameNotFoundException around that lookup and continue, leaving the gone app out of the report. Skipping seems right because the later steps need ai: the file hash, the label and the version. Second, make the outer catch call callback.onResult(-1, e.toString(), null) so the caller always hears back.

ResultCallback needs an onResult(int, String, Bundle) declaration to match. Implementers will probably need updating. The result list adapter also looks up packages, so it should tolerate missing ones and clear stale detail text. A test should uninstall a detected package and check that the report omits it and still succeeds. It should also check that a forced exception delivers -1.